Dialog and shop screens now confirm with the left soft key instead of FIRE, and the shared test harness still presses FIRE. Its task hand-in and reward steps need to follow the new key. Tests also need to reach the reward dialog without the countdown trip home.

Right now the harness helpers in GameHarness confirm screens with FIRE. The task flow presses FIRE to open the task view and again to reach the dialog. The hand-in helper talks to the first NPC and presses FIRE to accept the REWARD. Confirmation in these screens now takes LSOFT, probably so FIRE can stay the selection key in lists. So every confirm here has to become press(LSOFT), matching the shop tests that already switch their buy presses the same way.

The reward part also sits at the end of the hand-in helper, after waiting for MAP_LOAD and WORLD and asserting the countdown lands on map 0. A test that goes home through the pause menu's last entry skips the countdown, so it can't use that helper. I'll split out a static reward() that does talkTo(0), asserts REWARD, shoots and confirms, and have the hand-in helper call it. Tests should pin that taskView becomes 1 after the first LSOFT, that the second LSOFT leads to DIALOG, and that REWARD is reached in both ways home.